The response model for getOpeningHours is called ModelTest, which reads like a leftover test class and hides what it holds: each weekday's open and close times. It should get a descriptive name, so that the opening-hours screen and its presenter are easier to read and maintain.

Today ActivityOpenClose implements IOpenCloseView, and its onUpdate takes a ModelTest?, reads status and message, and fills the form when status is 1. The class's own doc comment says it is the answer of getOpeningHours, but the name says nothing about that. Renaming it to ModelOpeningHours makes every signature self-explanatory. I'm doing a plain rename, with no new wrapper or alias, because the class's fields (status, message, data) stay as they are.

A rename touches every reference, so the work goes past the class itself. It includes the IOpenCloseView signature and its doc comment, the Retrofit return type in ApiInterface, and the Callback, Call and Response generics in AddOpenClosePresenter. In the same pass I'm renaming saveBusinessImage2 to saveBusinessImageProfile, which also means updating its two presenter call sites. The behaviour has to stay identical. There is nothing new to unit-test beyond the project still compiling and the opening-hours screen loading as before.